The vehicle list controller keeps its reference to the map fragment in a field and constructor parameter called "controller". That is misleading. The object is a MapFragment, and the class holding it is itself a controller, so any line that reads "controller.binding…" or "controller.hideCardsPager()" makes a reader stop to work out which object is meant. The three sort comparators also name their arguments z1 and z2, which say nothing. The names should tell the reader what each reference is. Behaviour must not change at all: sorting order, list show/hide, back-key handling and refresh all stay as they are.

Right now VehicleListController takes a MapFragment in its constructor and stores it as `controller`. Much of what the class does goes through that field. It reads the context for the LinearLayoutManager and reaches binding.swipeRefresh, binding.mapHeader and binding.vehicleListContainer. It calls hideMapControls, showMapControls, hideCardsPager, showCardsPager, findMarker, focusMarker and sendRabbitRequest. It also touches locationTracker, bookingPanel, vehicleSelector and cardsAdapter, and it uses getView, getActivity and getFragmentManager. So the name "controller" sits on dozens of lines, and every time it points at a fragment, not at this controller.

The cause is just a bad name. Inside a class called VehicleListController, a field called `controller` reads like a reference to a parent controller, or even to itself. The comment above setupBackKey shows the confusion plainly: it says the method needs "controller.getView()" to be non-null, when what it needs is the fragment's view. Renaming the field and the constructor parameter to `mapFragment` makes every call site say what it really touches. I'll also fix that comment so it talks about mapFragment.getView().

I could have picked a more abstract name, something like `host` or `owner`. That would hide the fact that the code reaches into fragment-only members such as binding, getView and getFragmentManager. `mapFragment` matches the declared type, and it makes that coupling obvious to the next reader. Pulling out an interface to narrow the dependency would be a real design change, and it is out of scope for what is meant to be a pure rename.

The comparators in sortVehicles are anonymous classes. Each compare method casts both arguments to Car and hands them to a helper (compareByImei, compareByTelemetry, compareByFuelTank) whose parameters are named z1 and z2. I'll rename those to `first` and `second`. The order matters in each case. For IMEI it is ascending string order. For telemetry, cars with null telemetry go last, and the rest are ascending by index. Fuel tank is deliberately descending, parsing `snd` against `fst`. So the rename has to map z1 to first and z2 to second exactly, and must not swap them. I'll keep the local `fst`/`snd` in the fuel comparator as they are, now assigned from first and second. The existing quirks stay untouched: IMEIs compare as strings, and any non-numeric fuel value other than "null" still throws NumberFormatException.

The field is private and the constructor parameter is local, so nothing outside this class should need to change. The constructor has package visibility, and callers pass the fragment by position, so its parameter name does not affect them. I'll let the compiler confirm that no use of `controller` is left behind, including inside the anonymous listeners, which capture the field through the enclosing instance. The constructor's other comments, about the vehicles list being refilled in place and the back-key null case, still hold and need no other edits.

Since behaviour should be identical, a compile plus the existing checks are the main guard. If I add a test, it should pin the three sort orders: IMEI ascending as strings ("10" before "9"), telemetry ascending with nulls last, and fuel descending with "null" treated as 0. Those are exactly the spots where a careless parameter swap during the rename would quietly reverse the order.